The About screen configures the status bar through an unclear class `g` and calls like `g0`, `b0`, `i`, `Z` and `C`. Nobody can tell what the setup does without the library source. It should use ImmersionBar's readable names so maintainers can follow and safely edit the status-bar styling.

In `AboutActivity.onCreate`, the code imports `com.gyf.immersionbar.g`, builds it with `g.g0(this)`, then calls `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()` before setting up the toolbar. Going by the ImmersionBar builder, these map to `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. I'll switch the import to `ImmersionBar` and use those names. I'm leaving the same values and call order, and the `setSupportActionBar` and `initAboutToolbar` steps that follow stay as they are.

The same pattern sits in FirstActivity, HomePageActivity, the join and invite screens, the address and agreement screens, ContractActivity and UpdateUserContentActivity. Some of those already import `ImmersionBar` but still call the short methods, so I'll convert all of them together. I also need to check that the ImmersionBar dependency version exposes these named methods. After the change, the project should compile, and the About screen should still show a white status bar with dark icons and correct window insets.